The captured object in ApplyDispatcher's availability and upsync branches is typed under the unclear name NotificationBuilder2. That name says nothing about what it does: it owns availability checks, an executor and the upsync delegate. It should carry a name that reflects that sync-coordinating role.

In cases 15 and 16 of ApplyDispatcher, this.captured is cast to NotificationBuilder2. Case 15 reads its availability.check() future and executor and chains a new ApplyDispatcher with tag 16. Case 16 pulls upsyncDelegate, marks the start in its stats and builds an ActiveModeTask. The name NotificationBuilder2 fits none of this. The class is a coordinator for sync work, so I am renaming the type to SyncCoordinator and updating the casts here. The local variable notificationBuilder22 can keep its name for now so that the edit stays small. Renaming it too would be a reasonable follow-up.

The same cleanup touches the logger type used by SyncLogs in ErrorHandlerFunction, which now reads Logger3. Behaviour does not change: the fields accessed, the transformAsync chain and the order of markStarted before the run all stay the same. The class declaration still needs a look, and so do every other cast and import of the old name across the project, since a missed one would break compilation. The existing tests should pass unchanged. Worth pinning down: a false result in case 15 or 16 still returns EmptyBitmapResult, and markStarted is still recorded when the run fails.